Several names in the base activity and its siblings say nothing about their purpose. The abstract login callback takes a bare `b`. The loading-dialog code still uses sample-code names like `spaceshipImage` and `hyperspaceJumpAnimation`. Rename them so readers understand the login flow and loading spinner at a glance, with no change in behavior.

In BaseActivity, the abstract `onLoginResult(boolean b)` gives subclasses no hint about what the flag means. The loading-dialog method inflates `loading_layout`, looks up `imageIv` into a variable called `spaceshipImage`, and starts `R.anim.rotate_animation` through a variable named `hyperspaceJumpAnimation`. Those names look carried over from an example and don't describe a rotating loading icon. I'll rename the parameter to `loginSuccess`, and the locals to `loadingIv` and `rotateAnimation`. The `Iv` suffix follows the view naming already used in the project, such as `auditionIv` and `timeTv`.

Java doesn't require override parameter names to match, but keeping them consistent helps readers. So I'll update MainActivity, BindingActivity, BindBankCardActivity and the other subclasses to the new name. I also need to check any remaining overrides. BaseFragment has the same loading code with `spaceshipImage`, so it gets the same rename. RecordingAudioActivity's `currIndex` field holds a TextView, and I'll rename it to `currIndexTv` for the same reason. None of this changes runtime behavior, so the only thing to verify is that the project compiles and the loading dialog still spins.